The order detail screen shows a coupon reduction line even for orders that had no coupon applied, because the order data can carry a coupon value on its own. Such orders should show no coupon line, so customers are not told they got a discount they never received.

OrderDetailActivity loads the order through OldFarmerOrderApi.GetOrderDetailByOrderId and fills activity_order_detail_coupon_reduce_tv. It probably decides to show that line from couponValue alone. An order like T100 has couponValue "5.00", a single item at productPrice 80 with num 1, and nothing else that says a coupon was used. It should not get the line. The cause is that the value is treated as proof a coupon was applied. I need to find which field in the order actually records an applied coupon. I also need to check whether that field appears in other order payloads. Setting couponValue to zero on the server is not something the client controls, so the client has to read the right signal.

The coupon view should be GONE when no coupon is recorded. It should still show for orders that do carry one. Probably the reduction should also be left out of any displayed totals for those orders, and that needs a look. The test builds the activity with order_id T100 and checks that the detail request was sent. It then checks that the coupon view's visibility is View.GONE even though couponValue is non-zero.